The home screen lists only the vCard tool and the EXIF remover. The image compressor exists as a screen, but there is no home row that opens it, so users cannot reach it. Add a compress-image entry to the home list that opens the compressor.

AppItemProvider builds the Items list the home screen shows. Each AppItem pairs a string, an icon and an activity class, and today there are only two: VCardActivity and ExifRemoverActivity. CompressImageActivity is already in the app, but nothing in this list points at it, so its screen cannot be reached from home. The fix that fits the existing pattern is one more AppItem, added after the EXIF entry, using R.string.app_compress, R.drawable.ic_app_compress and CompressImageActivity. That also means importing the activity's package. The string and the drawable probably need to be added as resources if they are not there yet, and the activity has to be declared in the manifest.

The compressor activity is being moved onto Glide and AndPermission at the same time, so it should build cleanly. A Robolectric test should tap the row for app_compress on the home screen and launch the intent it produces. For a 400×300 JPEG, it should check that copies are written at 200×150, 133×100 and 100×75.